The photo upload test only checks the "sent" status through the formatter and the core upload state. It never checks that the experiment details screen actually shows that status. A wiring regression between the upload status and the details UI would go unnoticed. The test should also confirm that the details screen's status label shows the "sent" text for the uploaded experiment.

Today the test in PhotoUploadTest ends by reading the latest status for experiment 101 from core.photoUpload.statusFor. It asserts that moderation is Safe or SafeForSharing, and that PhotoUploadStatusFormatter.format returns the photo_status_sent string as its first element. That covers the formatter but not the screen users look at. The details activity could fail to observe the status, or bind it to the wrong view, and the test would still pass.

I want to extend the same test rather than write a new one, because it already drives the upload to the sent state. I'll build ExperimentDetailsActivity through Robolectric with the intent from ExperimentDetails.newIntent(appRule.app, experiment(101)) and call setup(). The label may update asynchronously, so I'll wait with the existing settle helper until vStatusLabel's text equals photo_status_sent, rather than asserting immediately. The safe-call chain means a missing view just keeps the condition false, so settle probably reports a timeout. That pins down that the sent status reaches vStatusLabel. The test file needs imports for ExperimentDetails and ExperimentDetailsActivity.